The member level gallery misbehaves in two ways. A card's "points needed" hint is sometimes shown or hidden according to the wrong level. The endless list also fails when no level data has loaded yet. Each card's hint should reflect that card's own level, and an empty list should show nothing without errors.

The adapter reports Integer.MAX_VALUE from getItemCount so the gallery seems endless, and convert maps each position back onto mData. Inside convert, the rest of the card probably binds from item1, which is likely the level picked by wrapping the position. The visibility check for tv_need_score, though, reads getToNextVlue from item. So the hint can follow a different level than the one the card shows. I'll switch that check to item1 so the hint agrees with the card. The INVISIBLE-versus-VISIBLE choice stays as it is, so the layout still doesn't shift.

getItemCount returns MAX_VALUE even when mData is empty. The list then asks for positions that have no data, and the wrapping probably divides by a zero size. Returning 0 for an empty list fixes this at the source, which is simpler than guarding every place that wraps positions. A test should check that an empty adapter reports 0 items and a non-empty one reports MAX_VALUE. It should also check that the hint is hidden exactly when the wrapped level's getToNextVlue is 0.